Git commands that the working-tree tasks run in the background leave nothing in the window's output tab. Their command lines go nowhere, and their output and errors go only to the application log. Users cannot see what ran, what git printed, or why a load failed. These commands should appear in the output tab as they run, with errors and fatal git messages marked as errors.

Right now LoaderBase hands job.execute an anonymous CommandOutputSink. Its printLine goes to LOG.info, its printError to LOG.warn, and it reports OutputMode.STANDARD. The constructor already receives the OutputTab but never keeps it, so that output never reaches the tab. I'll have OutputTab create the sink itself, so that everything the window's commands print goes through one place that writes into its log and schedules an update on the display. The sink also serves as its own OutputMode. Command lines then show through showExecutedCommand, and git messages go to a separate method where I can sort them. A git line that starts with "fatal: " or "error: " is marked as an error, and everything else is plain output.

Edge cases: the command list starts with the executable, so I drop element 0 before passing the rest to CommandLog.format together with the repo, which may be null. Every append flushes the log and uses asyncExec, so callers off the UI thread are fine. LoaderBase then stores the output and passes output.createSink(). A test should check that the command line is logged without the executable, that a "fatal: " git message is logged as an error, and that ordinary output is not.